On the compare screen that lists programs, picking a program after typing in the search box opens the comparison for the wrong program. The code the click records depends on where the row currently sits in the filtered list, so with a filter active, the first visible match gets whatever code belongs to the first program of the full list. A click also made during a pending layout leaves the previous choice in place. Each checkbox click should record the code of the program that the row actually displays, whether or not a search is active.

Today the checkbox click handler in Compare2adapter's cardViewHolder switches on getAbsoluteAdapterPosition() and sets the static y from a long table of cases, 0 to 253, each one a constant that fits in a byte. It then opens Compare3 with an Intent that carries no extras. While a filter is active, the adapter position is the index into the filtered list mlist, not into the full list nlist, so the table lookup goes to the wrong entry. There is no default branch, so NO_POSITION (-1) leaves y unchanged and still opens Compare3.

The cause is that the key is the row's place on screen rather than the data the row shows. I want the key to be the program's index in the full list. The table stays as it is. The simplest way is to compute nlist.indexOf(compare2data) in onBindViewHolder and store it in a new int field, program, on the holder. The click then switches on program. I considered keeping the position and mapping it through mlist to nlist at click time. That still depends on the position being valid, and the handler is a static holder class without the lists, so doing the lookup at bind time is cleaner. The sibling adapters Compareadapter and choicefillingadapter have the same flaw and get the same treatment, so the three screens stay consistent.

On edge cases, indexOf relies on equality of the data objects. Since the filtered list should hold the very objects from nlist, identity equality suffices, but that probably deserves a check in the filter code. If indexOf ever returned -1, no case would match and y would stay unchanged, the same as before. A holder is always bound before it can be clicked, so program is never stale for the row on screen. The class doc and the comments about position also need rewording to speak of programs.

A test should open this screen, type a search query key by key, wait until the item count matches the number of matching programs, then click a visible row's checkbox. It should assert that y equals the constant for that program's index in the full list, not the constant for its filtered position.